Several local variables in the media selector presenter have names that mislead or say nothing. A picture count is called `i`, the preselected list read from the intent is `ps`, a local video count carries the member-style prefix `mSelectedVideoCount`, a `LocalMediaBean` parameter is called `v` even though `v` is the checkbox elsewhere, and the list of queried media sources is named `mediaIntents` although it holds no intents. Someone reading the selection and gallery-loading logic has to work out each time what these values are. The names should state what each value holds, and behaviour must stay exactly as it is.

This is a readability pass over the presenter, part of a wider naming cleanup across the media module's presenters. Each rename is local to one method or one anonymous loader body, so nothing outside the file can depend on these names. The goal is that the code reads correctly without the reader having to decode it.

In `requestCamera` and `onCameraResult`, `i` holds the result of `countPictures(selectedMediaList)` and is compared with `maxPicNum`. A bare `i` suggests a loop index, and that is misleading next to the comments about the picture limit. I'll call it `pictureCount`. The comparison stays `>=` in both places. At the limit, `requestCamera` still shows the Crouton and returns, and `onCameraResult` still inserts the photo unchecked at index 0.

In the intent-reading method, `ps` is the parcelable list under the "selectedPicData" key that is merged into `selectedMediaList`. `preselected` says what it is. In `selectItem`, `mSelectedVideoCount` uses the `m` prefix even though it is a local, so it looks like a field. It becomes `selectedVideoCount`. `deselectItem(LocalMediaBean v)` is the worst of them, because in `selectItem` the name `v` is the `CheckBox`. Renaming the parameter to `item` matches `selectItem`'s bean parameter. The loop that removes the first matching path and then breaks, which avoids a ConcurrentModificationException, stays as it is.

In the background loader, `mediaIntents` collects `LocalSource` objects from `queryImages` and, when `maxVideoNum != 0`, from `queryVideos`. It is then sorted and iterated. No intents are involved, so `sources` fits better. In the inner loop over `selectedItems`, the variable is called `localMediaBean` even though it is an `UploadMediaBean`, and the same loop also touches a real `LocalMediaBean` named `mediaBean`. Renaming it to `selectedItem` removes that confusion.

I'm deliberately not changing logic here. The null handling in the comparator, the `sourceType < 0` filter and the path-equality matching stay the same. Mixing fixes into a rename makes both harder to review. I also considered pulling `countPictures(selectedMediaList)` into a shared helper, but it is already a method call, and only the naming is unclear. The other presenters get the same treatment in step, for example `dir` becomes `imageFile`, the thumbnail `videoPath` becomes `fileName`, and the permission callback parameter is renamed to `isGranted` so it matches the comment that says true means capture may proceed.

Since the behaviour must stay identical, the main check is that it compiles and that no renamed identifier shadows or collides with a field. `sources` and `preselected` probably don't clash with any member, but I'll search the class to confirm. Any existing tests should cover the cases that matter. When at the picture limit, the camera is not opened. A shot taken at the limit is added unchecked at position 0. Preselected paths from the intent appear checked when the gallery loads. Deselecting removes only the first entry with that path. Refusing a video over `maxVideoNum` unchecks the box. None of these results should change.